Reading the saved printer profile goes through differently named helpers depending on where you look: config.current(), currentPrinterConfig(), and an imported currentConfig extension. Callers such as the print job worker and receipt printing should all read the configured printer one consistent way, so printer lookup behaves the same everywhere.

PrintJobWorker calls config.current(), which comes from the printer.current import. It uses the result to check that a queued job is still bound to the printer it was queued for, comparing transportType.name and address against the job's printerTransport and printerAddress. If the profile is null or differs, the job retries in 30 s. ReceiptPrintJob does the same lookup through currentPrinterConfig(), and the checkout coroutine imports yet another alias, currentConfig. I intend to have every caller read a single currentConfig property on the config store and drop the per-file extension imports. Keeping three wrappers would let them drift apart in how they read or cache the profile.

This worker's logic stays as it is. The null check and the transport/address comparison remain, and so does dispatchStarted, which routes failures after hand-off to review rather than retry. Other callers of the old helpers still need a look so none keep using them. A test should confirm that a missing or changed profile still reschedules the job instead of printing it on a different printer.